The onboarding screen's setup code casts each looked-up view to a concrete widget type (ImageView for the next and previous arrows, Button for the finish control) just to attach click listeners or trigger a click. These casts tie the code to particular widget classes for no benefit. If a layout ever swaps one of these for another view type, the screen crashes at launch. The wanted outcome is that the screen keeps its behaviour but no longer depends on those exact widget types.

Right now, in OnboardingActivity's setup, I look up nextImage, previousImage and finishButton through findCachedView and cast them to ImageView or Button. Then I call setOnClickListener on each, and performClick on finishButton when the "intro_screen" preference reads true. Both methods belong to View, so the casts add nothing. They only create a chance of a ClassCastException if the layout changes. Once the casts go, the android.widget.Button and android.widget.ImageView imports are unused and should go as well.

I am dropping the casts rather than changing findCachedView's signature or adding typed lookups. That keeps the edit inside this file. It assumes findCachedView already returns a View. I still need to confirm that, because the calls only compile if it does. Behaviour should stay the same: the same listeners are wired to onNextClicked, onPreviousClicked and onSkipClicked, and the preference check still triggers a skip. A test should pin two things: tapping each control calls its handler, and with the preference set the activity skips straight past onboarding.